Several desk tests only make sense when Robolectric actually draws the views: they tap or long-press cards at fixed screen points, check what the loaded shelves show, or exercise the frame drawn on the 480x800 screen. They run today under whatever graphics mode is the default, so what they check rests on rendering they may not get. I want these tests to run with real native graphics, and to be marked as a group, so a build can pick them out or leave them out where native graphics is unavailable. The remaining desk tests should keep running as they do now.

In the desk application test class, most tests drive the activity through preferences, the content provider and dialogs. A handful go further. The expired-card tests tap the decor view at 240, 372, or long-press there and wait until the out-of-time message shows. One test checks that a long press zooms a grid book when there is no trusted time. Others load the shelves and look at which tab opens, or check the bar's shelf and server buttons. None of these declares a graphics mode, so they run under the project or Robolectric default. Where the cards end up on screen depends on real layout and drawing, so these tests are probably only reliable when rendering is real.

The fix is to ask for native graphics explicitly. I annotate each of those methods with GraphicsMode(Mode.NATIVE), so Robolectric uses its native graphics for them alone. I also tag each with a JUnit Category using the NativeGraphics marker from the top-level package. A build can then include or exclude that category, which matters on hosts where native graphics cannot load. The marker type has to exist and the build has to be set up to filter on it. That needs a look alongside this work, since the annotation only helps if something reads it.

I apply this per method in the desk application test class, not on the class. The other tests there do not depend on drawing. Moving them to native mode would slow them down, and it would also pull them into the excluded group where native graphics is missing, so they would stop running in exactly the setups where they still could. The desk frame test is different: its whole purpose is the frame as drawn on a 480x800 screen, with the w480dp-h800dp qualifiers on the class. So there I put both annotations on the class, next to the existing RunWith and Config.

There are some edge cases. A method-level GraphicsMode overrides any class or package default, so the tagged methods behave the same whatever the default becomes. I need to check that the tagged set is complete: every test that taps coordinates or depends on drawn positions should carry both annotations. Otherwise a filtered run either skips too little and fails on a host without native support, or runs a rendering-dependent test in legacy mode where its result means little. Category and GraphicsMode also have to stay in step on each method, because either one alone misleads.

No production code changes, only imports and annotations. The existing assertions are what should hold: the delete dialog after a tap on an expired card, the out-of-time message after a long press, the zoom without trusted time, the tab kept across a pause, and the buttons following the shelf mode. The tests are unchanged apart from the mode and the category. I should run the category both ways, included and excluded, to confirm the filtering picks out exactly these tests and the frame test class.